When parsing the book cart response throws partway through, parseCart still reports success and leaves behind the packages parsed before the failure. Callers then see a truncated cart as if it were complete. A failed parse should report failure and leave no partial cart items.

Right now parseCart clears cartItems up front and then walks the response. If no CardContentInfo node is found, it returns false. But when an exception is thrown mid-parse, the catch block returns true. So any packages already appended stay in cartItems, and the result claims success. A caller checking the boolean cannot tell a complete cart from a truncated one. The comment even describes this partial state as the intended behaviour. I think it is better to treat the exception like the missing-node case: clear cartItems and return false. I could try to keep the packages that parsed and skip the bad one, but the exception could come from anywhere in the loop, so the partial list is not trustworthy.

The comments near the clear and the else branch need rewording to match. The existing comment says refresh ignores the result. That probably still holds, so the cleared list is what refresh users will actually notice. I should check how refresh and any other callers react to an empty cart after a failure. A test should feed a response that throws after at least one package has been added. It should then assert that parseCart returns false and cartItems is empty. A well-formed response should still return true with every item present.